The list view's key and wheel handling in eventWidgetDown and eventWidgetUp switches on bare negative numbers such as -12, -10, -8, -6, -2 and -1. A reader cannot tell which device input each case answers (page wheel, arrow, wheel click) without looking up the numbering elsewhere, and a wrong number is easy to miss in review. I want each case to say which input it handles, using the named device inputs on Event, the same way the slider, date picker, photo zoom and text box handlers do. Behaviour must not change: same inputs, same focus moves, same limit feedback.

Right now eventWidgetDown and eventWidgetUp switch on raw integers. In the down handler, -12 pages the focus forward by the wheel count, or moves by the whole list size when modifier 2 is active. -10 and -1 move by the wheel count. -8 moves by one, and -6 moves back. In the up handler, -11 pages back, -10 and -1 move back by the wheel count, and -2 activates the focused item, passing null when nothing is focused. Each case except -2 also sets playType to PLAY_LIMIT_TRIED_ADVANCE or PLAY_LIMIT_TRIED_REVERSE. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching Event constant. The mapping is DEVICE_WHEEL_PAGE_DOWN for -12, DEVICE_WHEEL_PAGE_UP for -11, DEVICE_MULTIPLE_WHEEL for -10, DEVICE_ARROW_DOWN for -8, DEVICE_ARROW_UP for -6, DEVICE_WHEEL_BUTTON for -2 and DEVICE_WHEEL for -1. I'm using Event's constants, not defining private ones in this class, so every handler shares one vocabulary. That is why the slider, photo zoom, date picker and select text box handlers get the same treatment alongside this one. Leaving the modifier masks 2 and 16 as numbers is a separate cleanup, and I'm keeping this change to the widget ids.

The main risk is mapping a number to the wrong name. Java requires case labels to be compile-time constants, so each Event field has to be a static final int whose value exactly equals the literal it replaces. I still need to check those values. Duplicate case values would fail to compile, which catches some mistakes, but a swapped pair such as the two arrows would compile silently. The other files using the same constants should stay consistent with this mapping.

There is one existing oddity I am not touching. In the down handler, the multiple-wheel and wheel case sets PLAY_LIMIT_TRIED_REVERSE and moves by the whole list size under modifier 2. This is pure renaming. Tests should confirm that each named input still produces the same focus movement and playType as before, including the page cases with and without modifier 2. They should also cover the wheel button with no focused item, which must still call itemActivated with null and return true.